The helper that turns an "HH:MM" sleep-timer string into milliseconds is named MilliToSeconds. It converts hours and minutes to milliseconds, not milliseconds to seconds, so the name says the opposite of what it does, and it breaks Java method-naming style. It is copied across several player screens and a test. Each should have an accurate lowerCamelCase name so readers stop misreading the sleep-timer code.

In this player class, MilliToSeconds parses two digit groups from a string such as "01:30". It treats the first group as hours and the second as minutes and returns 1*3600000 + 30*60000 = 5400000 ms. A string that does not match returns 0. The sleep-timer click handler builds that string from the seek bar's 1 to 120 minutes, adds the result to System.currentTimeMillis(), and uses the sum as the wall-clock alarm time. The behaviour is correct; only the name is wrong. I am renaming it timeToMillis. I am not changing the parsing or the return units, because the callers and the countdown dialog depend on absolute milliseconds.

The method is public and duplicated in PlayerActivity, PlayerActivity1 and PlayerActivity2, and PlaybackTest calls it on a Player. Every definition, call site and comment that mentions it has to be renamed together, or the build breaks. While I am in PlayerActivity I will also tidy the pendingIntent2/pendingIntent3 local names. The existing timeRules test should still assert that timeToMillis("01:30") gives 5_400_000L, so the rename is checked against unchanged behaviour.